The list adapters that extend the shared simple adapter base use a jumble of names for the same hooks and shared fields. Some are opaque single letters like h, j and a, and others differ between adapters, such as convertToItems, convertData, sharedTag/sharedExtra and selectMode/editMode. The activity-list adapter should use the base class's current, readable names so it compiles against the base and matches its sibling adapters.

Right now HuoDongListAdapter overrides h to bind rows, j to create holders, convertToItems to build items and getAdapterDelegate to return itself. In bindItemHolder it copies sharedTag and sharedExtra onto each BaseViewHolder, and it uses a() for the last-row flag it passes to bindActive. The base adapter and holder are moving to descriptive names: bindViewHolder, createViewHolder, buildItems, getDelegate, getItemCount, and tagForUICallback and sizeCallback on the holder. The same rename is going through HuoDongCardAdapter, SearchHuoDongAdapter, TaskAdapter, PrizeAdapter and CouponAdapter, so this file must follow or its @Override annotations will fail. I am keeping the private buildItems(PageListData) overload. The public buildItems(Object) override casts its argument and calls that overload, and overload resolution on the static type keeps it from recursing.

This is a pure rename. Only type 0 is bound, and other rows still get just the two holder fields. I keep the last-row check as a straight swap to getItemCount(). Since a valid position never equals the count, that flag probably deserves its own look rather than being folded into this rename. The inline comment still says sharedTag and sharedExtra and needs updating to the new field names. A test should show that binding a type-0 item sets tagForUICallback and sizeCallback on the holder and calls bindActive, and that createViewHolder and buildItems are reached through the base class.